The JSON pretty-printer mangles valid input. Commas, colons and brackets inside quoted string values get newlines and tabs as if they were structure, and an escaped quote inside a string seems to end it early. Reusing one formatter instance for a second document also fails. Output should keep string contents exactly as written and work on every call.

Right now `bd` treats every character outside the quote-handling branch structurally. So a comma, colon or bracket that sits inside a string value still triggers `skipwhite`, newlines and indentation, even though `stringopenquote` already records that we're inside a string. Escaped quotes make it worse. As I read it, `next` advances `charindex` past the character it returns, so `prevchar` using `charindex - 1` probably gives back the current character instead of the one before it. The backslash check then never fires, and `\"` closes the string. Separately, `format` loads `chars` but never resets `charindex`, so a second call on the same instance starts reading where the last one stopped. The catch-all exception handler then silently returns the input unchanged.

I'll make `prevchar` look two back and reset `charindex` to 0 in `format`. I'll also add a branch right after the quote handling that appends the character verbatim whenever `stringopenquote` is set. Tests should run several formats on one instance. They should cover a string holding ", : [ ]", a string with escaped quotes around a comma, and a plain array afterwards to confirm state is reset.